On the full-size image screen, tapping Share when the image has not been saved yet does not share anything. The first tap only tries to save the image, and that save runs on the UI thread, so the user has to tap Share a second time. The shared stream should also be a proper file URI. One tap should save the image without blocking the screen and then open the share chooser. If there is no image to share, the user should see the existing toast.

Today the R.id.share branch in onOptionsItemSelected checks SDCardPath. If it is set, it builds an ACTION_SEND intent using Uri.parse(SDCardPath). That gives a scheme-less URI for a plain filesystem path, so I switch to Uri.fromFile(new File(SDCardPath)) to get a "file" URI. If the path is empty, it calls saveImageToSD(image_url) inline, which probably downloads the image, blocks the UI thread, and then stops, so sharing needs another tap. I want one tap to do both steps. I'll wrap the save in an AsyncTask. doInBackground returns the path, or null when saveImageToSD throws. onPostExecute assigns SDCardPath and either shows the "There is no Image to Share." toast or re-enters onOptionsItemSelected(item). The second pass now has a non-empty path, so it takes the share branch. Re-entering is simpler than duplicating the intent-building code.

There are edge cases. If the save fails, SDCardPath stays empty, so we cannot loop. The toast used to fire only on an exception; now it also fires if saveImageToSD returns an empty path. onPostExecute uses the activity after the task finishes, so I'm assuming it is still alive. I'd also like a nearby comment that explains the new flow. A test should open the activity with an image_url, tap share with background tasks deferred, and check that no file exists at that point. It should then run the tasks and confirm that the chooser's EXTRA_STREAM equals Uri.fromFile of the saved file and that the file is non-empty. The existing share test should also assert that the scheme is "file".